Mapping a checkout that has no shipping line selected yet crashes, when it should still produce a checkout with a shipping price of zero. This matters because a fresh checkout usually has no shipping chosen, so the screen fails before the user can pick one.

In `CheckoutMapper`, `shippingLanePrice` is built by safe-calling through `dto.shippingLine?.priceV2?.amount` and then calling `toString()` without a safe call. When `shippingLine` or `priceV2` is null, the chain is null, and `toString()` on null gives the text "null". `toFloat()` then throws a NumberFormatException. The trailing `orZero()` never gets a chance to run. It also probably does nothing here, since `toFloat()` already returns a non-null Float. The handle on the line above already falls back to "" for a missing shipping line, so only the price path is broken.

My fix is to carry the safe call through `toString()` and `toFloat()` and fall back to 0f with an elvis. That stops null from ever being turned into text. The other totals read non-nullable amounts, so I leave them alone. A real amount string that fails to parse would still throw. That is out of scope for this fix.

Tests should cover three cases. A DTO with a null `shippingLine` should map to 0f. A DTO with a shipping line but a null `priceV2` should also map to 0f. A DTO with a present amount should map to that value.